The rotate tool menu refers to its layout, its list view, its icons and its labels by bare numeric resource IDs. Those numbers are not tied to any named resource, so when resources are added or removed the menu can inflate the wrong layout, miss its list, or show wrong icons and text. It should reference its resources by name, as the other tile menus should too.

Right now RotateMenu's init inflates a layout given as a raw integer and looks up menuRecycler with another raw integer. populate builds two MenuItem2 entries, NAVIGATION_MENU_STYLE and NAVIGATION_MENU_LAYERS, whose icon and label are also literal numbers. Those values only match whatever the generated R class happened to assign at some point. Any change to the resource set can renumber things. Then findViewById may return null and the setLayoutManager call fails, or the buttons show unrelated drawables and strings. A runtime lookup by name through getIdentifier would also work, but it is slower, it hides missing resources until runtime, and lint cannot check it. Using the R.layout, R.id, R.drawable and R.string constants gets compile-time checking.

I keep the item IDs, their order (rotate right, then left) and the false/true flags as they are. The named layout, list id, drawables and strings must actually exist in the resources, and that still needs a look. ShapeMenu, MeasureMenu, FormFillActivity and AddNewItemDialogFragment get the same treatment. A test should inflate RotateMenu, confirm the recycler is found, and check that populate yields two horizontal items with the expected icons and labels.